The canvas fields that hold the menu and the in-game screen are named `currentScene` and `overlay`. These names hide what the fields actually hold: one always holds the menu, the other the gameplay screen. Rename them so the names say which screen each field holds. Every caller must keep behaving the same.

On `GameCanvas`, the `MenuScreen` reference is stored in `currentScene` and the `GameScreen` reference in `overlay`. The canvas sends states 23–25 to `overlay` and every other state to `currentScene`. So "overlay" is misleading, since that screen replaces the menu rather than drawing on top of it. "currentScene" is also misleading, since it always holds the menu. In the menu code, case 19 builds the `GameScreen` into `host.overlay`. The two level-entry paths, picking a slot and finishing name entry, call `host.overlay.enterLevel( selectedSlot )` and then set state 21.

I'm doing a plain rename to `menuScreen` and `gameScreen` rather than adding accessor methods, because these public fields are read directly throughout. Every reference has to move together: the canvas update/paint dispatch, showNotify/hideNotify, the menu's three uses, and the test helper `Phone`. That helper looks the fields up by string through reflection, so the compiler won't catch it. A test should check that `menu()` and `match()` still resolve to non-null objects after startup and after entering a level.